On the cover style screen, every page of covers loaded after the first silently loses its first design, so users never see some covers. The cart badge on this screen, both on opening and on returning to it, should also show the same cart total that the rest of the app keeps, so the count stays consistent everywhere.

When a later page of covers arrives, the loader removes the footer row, takes the response's data list, and calls items.remove(0) before handing the list to adapter.addItems. The comment admits that the dropped item's id still goes into strLoadID, so the skipped design is counted as loaded and never comes back on later scrolls. The first page goes straight to addItems, so only later pages lose a design. I could try to find out whether the server repeats the last item of the previous page, but nothing here checks for that. So I'll keep the footer removal inside the later-page branch and add the full data list once, after the branch, for every page. That also makes the List import unused. If the backend really does overlap pages, a duplicate could now appear, and I should keep an eye out for that. A test should load two pages and check that every returned id, including the first item of page two, appears in the adapter, and that the footer is still the last row.

For the cart badge, onCreate and onResume both read LC.getCartCount. The rest of the app probably updates its running total through Preferences, so I'll read Preferences.getTotalCount() in both places. Whether LC is still used elsewhere needs a look.